The QR-code sign-in view still reaches the backend through the older API client and session-manager wiring that the rest of the sign-in code is moving away from. Other screens now get the account client and the signed-in user from the SDK component. This view needs to do the same, so that fetching the QR code, polling for its approval, and the final guid/OTP login all run through the same client and login path as the other screens. If they do not, QR sign-in can drift from them or break once the old wiring is gone.

Today the constructor takes its provider from the SDK component's sessionManagerProvider via AppUtils.getComponent. getQRCode casts sessionManager.apiClient to ApiClient, calls getApi().getLoginQRCode() and subscribes an ApiCallHandler. startPolling does the same for pollUserQRCodeLogin, taking all seven arguments from a QRCodePollingRequest built around the key, and posts itself again after 2000L when the result is not final. When polling yields a guid and OTP, it builds an ApiLoginCredentialsRequest and hands it to signInManager.loginClient.loginWithCredentials, wrapped in a LoginResultCallback that forwards to loginCallback.

The neighbouring code now treats SessionManager.api as the account service and casts it to AccountClient. It reads services through getApiServices() and the channel through getChannel(), and issues calls with enqueue and a plain ApiCallHandler. This view is the odd one out, so I am moving it onto that shape rather than keeping an adapter around the old client. In the constructor, the provider will come from the SDK component reached through AppUtils.getImageLoader, using deviceProvider. That accessor name is unclear to me, but it is what the other updated files use. The final login will go through signInManager.authService.chooseLoginFlow with a RequestCallback. It keeps the same arguments: the request, null, the callback target and 0. The comment there should name the new callback class.

Some behaviour must not change. The constructor comment says a null provider makes getQRCode only hide the progress and makes startPolling return without polling, and that should still hold. The 2000L re-poll stays, and the polling request object still supplies every argument. The cast of sessionManager.api to AccountClient would fail for any other AccountService implementation. That risk matches the old cast, but it is worth a look at what the provider actually returns. I also need to confirm that getLoginQRCode and pollUserQRCodeLogin exist on ApiServices with the same parameter lists. The raw ApiCallHandler must still deliver to the local callbacks.

A test should pin down four things. The QR code fetch and each poll go through AccountClient's services with the key-derived arguments. A non-final poll schedules another after 2000L. A successful poll calls chooseLoginFlow with a request carrying the guid and OTP, and loginCallback eventually receives the YoloToken. A null provider leaves the view idle.